The UDB request converter hashes passwords with a SHA-1 helper from the nimo utils package, while a shared SHA-1 utility in the nimogameassist core util package is now the one to use. Move the converter onto the shared core utility so the duplicate helper can go, keeping password and new-password hashing unchanged.

Right now UdbRequestConverter reads the password and new-password fields from the request object by reflection. It replaces each value with SHA1Util.sha1(str), and that SHA1Util is the one imported from com.dallevex.nimo.utils. The two fields are guarded differently. The password is hashed whenever it is non-null, even if it is empty. The new password is hashed only when TextUtils.isEmpty reports it is non-empty. I keep those guards exactly as they are and only swap which helper does the hashing. That means importing SHA1Util from com.dallevex.nimogameassist.core.util and calling its hash method.

This only works if hash(String) returns the same thing the old sha1 did: the same digest, the same hex case, and the same charset for turning the string into bytes. Otherwise the server would get different hashes and logins would fail. That needs a check before I switch. Other callers of the old utility probably need the same migration before it can be deleted. A test should take a known input and confirm the converter writes the same hex string it wrote before.